The pack detail screen still works with counter data in the generated Box7 client type (de.pritevel.Box7Client.model.CounterModel). The counter data the rest of the app now handles is the app's own REST client CounterModel in de.symetix.mappecc.client.android.common.restclient.models. Counters of that type cannot be attached to a pack for display, so this screen cannot show them. Every place that pairs a pack with its counters should accept and return the REST client counter model. Pack detail rows, progress bars and service-item-code lookups need to keep working on it.

PackModelWithCounterModel extends the Box7 PackModel and keeps a nullable LinkedList of Box7 CounterModel. Its constructors (single counter, or a list that is copied), addCounterModel and getCounterModels, which returns the live list, all use that imported type. Consumers are typed against it too. PackDetailAdapter loops over the list and calls handleSingleCounter and handlePrepaidCounter, which compare getUnit() against CounterModel.UnitEnum.MB and KB. ColouringProgressBar.setCounterModel and PackModelHelper.findPacksByServiceItemCode take the same type.

I'll switch the counter type to the REST client CounterModel and write it fully qualified. PackModel still comes from the Box7 package, and some nearby files mix types from both packages. Importing both simple names would clash, so the Box7 CounterModel import goes away. An unqualified name would be ambiguous to readers, which is why I spell out the package. The superclass stays as it is, so the class still extends the Box7 PackModel.

This has to change in lockstep across every caller, or the build breaks. That means the adapter's loop and helper signatures, the UnitEnum comparisons, the progress bar setter and the lookup helper. CounterModelLocalizer receives the counter in handlePrepaidCounter, and I still need to check whether it takes the REST type as well. The same goes for getPack().getServiceItemCode() and getUnit() in PackModelHelper. The REST model probably has equivalent getters, but I'll confirm that. Tests should check that a pack built with REST counters shows the data-unit handling only for MB and KB. They should also check that the list constructor copies its input, and that findPacksByServiceItemCode still matches on the service item code.